The Jaltara categories screen no longer builds against the project's current APIs. It pulls in an oddly named disposable container instead of the RxJava one. It also calls navigation, state-observation and activity-launch methods that don't match what the router, view-model base and JaltaraActivity now expose, and it refers to a category item state that the adapter renamed. The screen should compile again and behave as before: back exits, and tapping a category opens that jaltara.

The fragment keeps a `disposables` field built from `g_2()`, imported from `c8`. What that class is stays unclear. The field plainly serves as a holder of Rx subscriptions, so I'll use RxJava's `CompositeDisposable` directly. On back, the code tracks `PlanogramsExitScreen`, calls `router.back()` and then hides the keyboard. The state wiring goes through `viewModel.observe`, and the click handler calls `JaltaraActivity.launch`. The `ViewState` holds a list of `JaltaraCategoryAdapter.CategoryViewState`.

These calls have drifted from their targets. The adapter's item type is now `JaltaraCategoryAdapter.ViewState`, with `name` and `clickHandler` in place of `title` and `onClick`. The state-building code already constructs that, so the fragment's `ViewState.categories` has to use the same type. I'll switch navigation to `router.exit()` and observation to `observeState`. Its mapper lambda apparently gets a nullable state, so I'll unwrap it with `!!` before `toViewState`. The activity entry point becomes `JaltaraActivity.start`. The order stays as it is: analytics first, then navigation, then hiding the keyboard. The `requireContext()` caveat in the click handler is unchanged and can still throw if the fragment is detached.

The `!!` is the risky part. It holds only if the view model never emits null. That deserves a look in the view-model base, rather than adding a silent fallback that would render an empty screen. Other callers need matching updates, such as `showToast` being aliased as `showError` and `getResult()` in JaltaraActivity. A test should check that back tracks the exit event and exits, and that a category click tracks the open event and starts JaltaraActivity with that jaltara.